Exam screens need to show a start time as "HH:mm", break a date into year, month name and day for display, and tell whether an exam has not started, is in progress or is over, along with how much time remains. The date helper offers none of this, so each screen would otherwise do its own parsing and clock maths.

The date helper already converts server timestamps: it has a private format(value, pattern), parseToMillis, and day-offset helpers such as dateFromToday, which just delegates to dateAfterDays. I can build on those. A time string is format with "HH:mm". The date split is format with "yyyy MMM dd", then split on spaces. That works only because none of the three parts contains a space; the month name probably depends on the default locale, which is worth checking. I also add a splitDateParts alias that delegates, in the same style as dateFromToday.

For exam status, the end time is start plus durationMinutes × 60,000 ms. The fractional duration is truncated after multiplying. If now < start, the status is "exam_upcoming" with the millis until start. Otherwise, if now < end, it is "exam_continue" with the millis until end. Otherwise it is "exam_finish" with 0. The boundaries are exclusive, so exactly at start counts as continuing and exactly at end as finished. The return type is kotlin_lang.Pair; I'm not sure what that type is, so its import and constructor still need checking. Tests should cover the two boundary instants, a fractional duration, and the parts split for a known timestamp.